The binding classes' four-argument `inflate` factory methods return the result of `DataBindingUtil.inflate` through an explicit cast to the binding type. That cast is redundant and clutters every binding class. The call should state its result type directly, with the same behaviour, and this should be consistent across all binding classes.

In `ActivityVipPayBinding`, the four-argument `inflate` passes the inflater, the `activity_vip_pay` layout id, the root, the attach flag and the binding component to `DataBindingUtil.inflate`, then casts the result to `ActivityVipPayBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast adds nothing except noise and perhaps a redundant-cast warning. I'll drop the cast and give the type argument explicitly as `DataBindingUtil.<ActivityVipPayBinding>inflate(...)`. Leaving the call bare would probably also infer from the return type. The explicit witness keeps the intended type visible at the call and reads the same everywhere.

Behaviour is unchanged. The arguments, the layout reference and the nullability annotations all stay as they are. A mismatched layout still fails at runtime with a `ClassCastException`, just as it did before. The other binding classes, such as `ActivityWebBinding`, `DialogWheelBinding` and `ItemChapterBinding`, need the same edit so the style is consistent. A test only needs to confirm that the module compiles and that each binding still inflates its layout.